The request provider classes depend on unclear types, `le.a_2` and `uc.e_2`. Readers cannot tell what contract these classes fulfil or how they fit into dependency injection. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so that their role is obvious and they interoperate with the rest of the graph.

`AnalyticsRequestProvider` currently implements `e_2<TrackedRequest.ResultTransformer>`. It holds an `a_2<AnalyticsTracker>` field, which both its constructor and its static `create` accept. The names `a_2` and `e_2` say nothing about their meaning. Judging by the usage, they play the roles of a lazy provider and a Dagger factory. Sibling classes such as `AccountRequestProvider`, `BackendRequestProvider` and `ProfileRequestProvider` follow the same pattern, so I'm switching all of them to `javax.inject.Provider` and `dagger.internal.Factory` together rather than leaving a mix.

This is purely a type substitution. The field name, the constructor body and the delegation in `create` stay the same. Anything that calls `create` or the constructor with an `a_2` instance will need a look, probably in generated component code, to make sure it passes a `Provider`. I also need to confirm that `get()` in this class still satisfies `Factory`'s contract. A test should build the provider from a stub `Provider<AnalyticsTracker>` and check that `create` wires it through and that `get()` produces a transformer.